The camera setup tests cover the Wi-Fi configuration path only when the user has picked the home network from the camera's scan list. Nothing checks what happens if the user taps start on the access-point setting screen before choosing any Wi-Fi. In that case the app should tell the user to pick a network, leave the start checkbox unchecked, and send nothing to the camera. That behaviour needs a test so it does not regress unnoticed.

Today the test helper apSetting does everything in one go. It joins the camera's access point "IPCAM-000102", opens SearchCameraActivity, clicks the found camera, and opens WifiApSettingActivity. Then it taps ll_wifi to list the camera's Wi-Fi scan and picks the home network from wifi_setting_wifi_list. Because choosing a network is built into the only way to reach the setting screen, a test cannot stop on that screen with no network chosen.

I'll split the helper. A new apScreen does the navigation up to WifiApSettingActivity and returns it. apSetting calls apScreen and then does the choosing, so existing callers keep their behaviour without any edits. I prefer this to adding a boolean parameter to apSetting, because that would make the current call sites harder to read. The comments on the two helpers will say what each one leaves the screen in.

The new test opens the screen through apScreen, taps cb_config right away, and checks two things. First, the latest toast reads config_ap_connect_tip3, which is the app's empty-name message. Second, the checkbox is not checked. That needs ShadowToast imported. The toast check is compared against the resource string rather than literal text, so it holds across locales. I don't add a pass() after the tap, on the assumption that the validation runs synchronously in the click handler. That needs a look if the toast turns out to be posted later.